The hand-kept serializers for our remote models, such as TeacherRemoteSerializer, are hard to read. Their deserialize methods use names like i, t, num, str, str2 and str3, so a reader cannot tell which local holds which field. Nor can they tell that the int passed first to the constructor is a bitmask of the elements seen. Reviewing or changing these methods takes more effort than it should, and field mix-ups are easy to miss. Every deserialize method should use names that say what each local holds, and behaviour must stay exactly as it is.

Take TeacherRemoteSerializer.deserialize. It opens a structure and loops on decodeElementIndex until it returns -1. Indices 0 to 3 read an Integer and three nullable Strings through decodeNullableSerializableElement, each time passing the earlier value back in. Each index ORs bit 1, 2, 4 or 8 into an int. Any other index throws UnknownFieldException. After endStructure, that int and the four values go to the TeacherRemote constructor. The logic is fine, but the names i, t, num and str through str3 tell a reader nothing. The javadoc and the inline comment about repeated indices also refer to "i". The same pattern runs through the sibling serializers for grade data, website data, users and codes.

I want a pure rename. The mask becomes seenFields, and the index variable becomes index. Each value takes the name of the field at its position. For the teacher serializer that is id, name, image and topic, in the order the constructor takes them. I could add named constants for the bits or for the element indices, but that would change how the code is laid out, not just its names. It would also make these classes drift further from the generated pattern they follow. Renaming keeps each method a line-for-line match with its current behaviour.

Order is the main risk. The renamed values must stay at their constructor positions, and each one read through decodeNullableSerializableElement must keep passing itself as the previous value, so that a repeated index still replaces the earlier value. The names have to match the fields at those positions. User has firstName, lastName, walletNumber and email, and walletNumber is the only nullable one. CodeRemote takes the string before the mask, and the rename must not reorder that call. The comments that mention "i", in the javadocs and in the note that setting a bit twice leaves the mask unchanged, need updating in the same pass, or they will point at a name that no longer exists.

Behaviour does not change, so existing round-trip tests should pass as they are. If coverage is thin, a useful test decodes a teacher with only some fields present, in shuffled order and with one repeated field. It should check that the last value wins and that missing fields come out null. A second test should check that an unknown index still throws.